The special coupon list only ever shows the first page. When more pages are loaded, each request asks the server for the same data, and exactly two blank rows get appended instead of the coupons that came back. Loading more should fetch the next page and append those coupons with their titles and times, so users can see all of them.

The request in huoqu_guanzhu sends only the method "User.getNewsList" and cate "17", so the server can't tell which page is wanted. When the adapter already exists, the else branch loops a fixed two times and adds empty HashMaps to data before calling notifyDataSetChanged. So a "load more" adds two rows with no title or time, whatever the response held. The page counter ye is probably already kept in the activity. I'll send it as the "page" parameter. In the append branch I'll iterate over tClass.getData().size() and fill each map with xin_biaoti from getTitle() and xin_shijian from getCreate_time_text(), which are probably the keys MesAdapter reads on first load. That keeps a single request path rather than starting a separate one for paging.

Nothing calls setListeners() yet, so the pull and scroll listeners that move ye and trigger another fetch are never attached. I'll call it in onCreate before huoqu_guanzhu(), and I still need to check that setListeners advances ye correctly. An empty last page should append nothing. A test should check that the page number goes out with each request and that page two adds exactly the returned items with the right titles and times.